The location alarm history screen no longer builds against the current alarm model and adapter. It still imports the adapter from its old package, hides its action bar through an unclear call, and asks each alarm for a name and ringtone through accessors that the stored alarm no longer has. The screen should compile and open without an action bar. Tapping an entry should still open the editor pre-filled with that alarm's reminder text, place, range, ringtone and vibrate setting.

Today LocationHistoryActivity imports LocationAlarmAdapter from the adapter package and hides its bar with d0().k(), a call whose meaning is unclear. Its edit-click handler builds an intent from locationDb.getAllAlarms().get(_position), reading getName() and getRingtone(). The record that LocationAlarmDatabase now hands back, AlarmRecord, holds the reminder text as remind and splits the ringtone into a name and a URI. It exposes getRemind(), getRingtoneName() and getRingtoneUri(), and it has no getName or getRingtone. So I point the import at app.main.LocationAlarmAdapter and replace the bar call with getSupportActionBar().hide(). That call stays inside the existing try/catch, so a missing bar still leaves the screen usable.

For the intent I keep the extra keys exactly as they are, because the editor probably reads those keys. "name" now carries getRemind(), and "ringtone" carries getRingtoneName(), since the editor's ringtone extra was a display value. Passing the URI instead would need a new key and a matching change in the editor, which I would have to check first. LocationAlarmScreenActivity needs the same rename to getRemind(). A test should tap an entry and assert that the "name" and "ringtone" extras equal the stored remind text and ringtone name for that position.